The precise arithmetic helper names its operations with numeric suffixes: add2, subtract2, multiply2 and divide3. The names do not say what the numbers mean, so every caller that merges totals, computes amounts due or refunds, or scales counts is harder to read than it should be. I want the helper's operations to use plain names (add, subtract, multiply, divide), with every caller across the app updated to them. Results must not change, because these sums feed sales footers, payment and refund amounts, and price limits.

In the sales account fragment, when a later page of results arrives and both the held totalInfo and the new one are non-null, each field is merged. CurrentNum, OtherNum, LossQuantity, PurchasseAmount, PurchasseCount, SalesAmount, SalesCount and SalesProfit are each parsed with Double.parseDouble, summed through PreciseMath.add2, and turned back into a string by concatenating with an empty string. The arithmetic is correct. The problem is the name: add2 sits next to subtract2, multiply2 and divide3 elsewhere, and nothing at the call site explains the suffix. The project wants these to read as plain operations.

The fix is a rename: PreciseMath.add2 becomes PreciseMath.add at all eight merge calls here, and the same applies to subtract, multiply and divide in the other callers. Those include the shopping dialogs, the commodity count scaling, mixed payment, refunds, the goods list adapter and the batch goods adapter, which passes a scale argument to divide. I could keep the old names as thin deprecated wrappers around new ones. That would leave two spellings in use, though, and the point is one clear vocabulary, so I would rather update every caller. Before renaming, PreciseMath itself still needs a look. If it already has methods called add, subtract, multiply or divide with the same parameter types, the rename would collide or silently pick a different overload with different rounding. That has to be ruled out first.

This file keeps its surrounding logic as it is. When the held totalInfo is null, the incoming object is simply taken over, and the footer update that follows still returns early if totalInfo is null. The existing comment mentions the old add2 name, so I will update it to match. Each field must still be a numeric string, because parseDouble throws on null or on other text. That behaviour is not part of this work, and I will keep the comment stating it accurate.

A test should pin down that merging is unchanged. Take a held totalInfo with CurrentNum "3" and a page with "2". After the merge, the held value should equal the string produced by concatenating the summed double, and every other field should be summed the same way. Fractional amounts such as sales values with two decimals are worth adding so the precise addition is exercised, not plain double addition. A build of the whole project will catch any caller still using the old suffixed names.